The timer text field no longer builds against the reworked shared text-field and theme APIs. Its wrapper call, the max-character check, the placeholder and border colours, the vertical padding, the clock icon and its preview all still use names and shapes that the shared pieces no longer expose. I want the timer field to compile and behave like the other reworked text fields (the links field, for example). Its length limit, per-state colours and the preview's toggle and edit buttons should keep working, so the component stays usable and consistent with the rest of the kit.

Right now BSTimerTextField hands the shared wrapper a `maxCharacterValue` argument. It limits input by comparing `value.text.length` against `maxCharacter.valueMax`. It reads placeholder and border colours from fields like `placeHolderTextColor`, `errorBorderColor`, `singleLineTextfieldBorderColor` and `containerColor`, and pads vertically with `contentPaddingVertical`. The shared pieces have been reworked underneath it. `TextFieldState.values` now gives a single `borderColor` per state, with primary for FOCUSED and red for ERROR and FOCUSED_ERROR, plus `backgroundColor` and `placeHolderColor`. `TextFieldMaxCharacter` now carries `isShown` and `amount`, and the wrapper takes the typed length as `charCount`. The links field already moved over, so I am bringing the timer field in line with it rather than inventing a separate path.

The colour mapping matters most. The state now resolves its own border colour, so I pass `state.values.borderColor` into the unfocused, error and focused border slots of `TextFieldDefaults.ContainerBox`. I pass `backgroundColor` into both container slots. I could try to keep distinct error and focused colours by picking them from the theme here. That would duplicate the logic the state enum now owns and could drift from it. Letting the state decide, whatever slot ContainerBox ends up using, keeps one source of truth. ContainerBox and `colors` are experimental Material3 API, so the composable needs an opt-in for `ExperimentalMaterial3Api`.

The length check keeps its exact shape. A null `maxCharacter` means no limit. Otherwise the new text is accepted only while its length is `<= maxCharacter.amount`, and anything longer calls `onMaxCharacterReached` without updating `inputText` or `onValueChange`. The boundary stays inclusive: exactly `amount` characters is allowed. The vertical content padding moves to `textFieldPadding` on both top and bottom, and the horizontal values stay at 0.dp. In TimerEndBox the icon's parameter is now `painter`, so only the argument name changes. The drawable and the fallback to `Color.Unspecified` when `iconsTintColor` is null stay the same.

The preview needs real changes too. Its edit buttons mutate `title.value?.text` and `caption.value?.text` in place. That no longer fits immutable model types. It probably never triggered recomposition reliably either, since the state object itself never changed. I switch those buttons to assigning a `copy` with new text back into the state. `TextFieldMaxCharacter` has no text now, so its toggle builds one with `isShown = true` and `amount = 13`. Its edit button copies it with `amount = 26`, which still shows a visible change in the preview.

Other files move along with this one: the links field, badges in tabs and filter tags, and the button and filter-tag state enums. The timer field depends on the text-field wrapper, the state values, the max-character, title and caption models, the dimens and the icon. `valueLength` still comes from wherever it is computed above the wrapper call, and I should check it still matches what `charCount` expects, namely the current typed length.

A test should pin down the limit. With `amount` set, typing up to exactly that many characters updates the field, and one more calls `onMaxCharacterReached` without changing the text. A null limit should accept any length. It should also check that the DISABLED state uses its placeholder colour (`disable2`) and background (`lightSurface`), and that the focused and error states show the state's `borderColor`. Finally, the preview's edit buttons should visibly recompose the title, caption and counter.